When LabUtils.copyFiles fails for an ordinary reason, such as a target directory that does not exist, it logs the error and shows the group-membership hint, then returns as if the copy had worked. Callers carry on with an install that never happened. Any failed delivery should reach the caller as a FesaException, with the original error kept as its cause, while the hint dialog still appears. A test should prove that copying into a missing directory is reported as a failure.

Right now copyFiles has two catch blocks. An IllegalThreadStateException is logged and turned into a FesaException("Exception during delivery"). Every other Exception is only logged: the method prints the 'fesa' group hint, calls showMessage and logs the error with e.fillInStackTrace(). It then falls through and returns normally. The generic branch should end by throwing FesaException("Exception during delivery", e). I'll also log the exception itself rather than fillInStackTrace(), because that call replaces the stack trace I want to keep.

The test is the awkward part. showMessage opens a JOptionPane message dialog, which blocks the calling thread until someone dismisses it. A test that calls copyFiles on a missing target such as "missing/s3" would hang on that dialog. So before the call I start a helper, closeHint, as a daemon thread. It polls Window.getWindows() up to 300 times, 100 ms apart. When it finds a showing window, it disposes it on the event thread with SwingUtilities.invokeLater and stops. Because it is a daemon and its loop is bounded, it cannot keep the JVM alive or run forever if no dialog appears. It closes any showing window, not just the hint, but nothing else is expected to be open during this test. The test probably also needs a display. In a headless run the dialog call itself would probably fail inside the catch block, so that case still needs a look.

The test should check that the missing-directory copy throws FesaException, calling fail() if it returns. It should also keep the earlier check that a normal copy into the nested "s1/s2" target still produces a.cfg and b.txt.